The confirm-order test walks through the whole checkout on its own: it opens the cart, goes to the confirm screen, adds an address through the no-address row and waits for the consignee to show. Other shop tests, such as the coming order tests, need a placed order too. They should be able to reach a confirmed checkout the same way without copying that sequence.

ConfirmOrderTest holds a private ADDRESS_ROW constant of 2 (header, one product, then the address) and a private consigneeShown helper. The helper returns the receiver name when confirm_head_rl is visible and null otherwise. Inside one test, the flow calls showCart, taps text_view_car_play_tv, waits for the next ConfirmOrderActivity, and waits until consigneeShown is null. It then taps confirm_head_no_address_rl, saves 李四's address through AddAddressActivity, and waits until 李四 shows. None of this belongs to the confirm test alone. It is how a test gets a cart into a checked-out state, and the order tests will want it as well.

I will move the sequence into ShopTest as a checkout(nav) method that returns the ConfirmOrderActivity. It sits next to showCart and saveAddress, which it already uses. ADDRESS_ROW and consigneeShown go there too, at package or static level, so they can still be used. Duplicating the helper in each test class would let the row index drift apart between copies. The row index only holds when one product is checked out, so the constant's comment should say that. The confirm test becomes addToCart followed by checkout. Its submit assertions stay the same, so the test should still pass unchanged and confirm the refactor kept the behaviour.